When someone formats the SD card from the camera's storage screen and then backs out of the camera settings screen, the result never says the card was formatted. The caller needs that flag so it can react, for example by refreshing recorded content.

Right now CameraSettingPresenter keeps its own private mHasFormatSdcard, initialised to false. Nothing in this presenter ever sets it, so exitNormal always puts false under "extra_has_formart_sdcard". The format actually happens in StoragePresenter, which tracks the outcome in its own private field of the same name. That field lives and dies with the storage screen, so the settings screen never learns about the format.

I'll make StoragePresenter's flag a package-visible static so the settings presenter can read it when the screen is left. I'll also drop the dead private copy. Passing the flag back through an activity result from the storage screen would also work, but it means wiring result handling through the list activity, while the static is a smaller change. A static outlives the screen, though, so the CameraSettingPresenter constructor has to reset it to false. Otherwise a format on one device would leak into the next settings session. StoragePresenter still has to set the flag when a format finishes, and I should check that it does.

A test should open settings, go into storage, run a format and press back, then check the extra is true. It should also reopen settings without formatting and check the extra is false.